The camera screen code is hard to read and review. Its factory method, the orientation callback, the pinch-zoom handlers and the view-rotation helper all use placeholder parameter names like i, i2, f and f2. The doc comments have to explain what each one means ("i is stored as pick-mode"). The zoom logging also wraps values by hand in boxed objects and arrays. I want the names to say what the values are and the code to read naturally. Zoom steps, clamping, rotation animation, stored bundle keys and log text must all stay exactly as they are.

Right now `newInstance(int i, int i2)` puts `i` under "pick-mode" and `i2` under "photo_count", and only the Javadoc tells a reader which is which. The anonymous `DegreeRotationListener` overrides `onAngleChanged(int i, int i2)` and passes both values to `rotateView` for six buttons and views. `rotateView` snaps to the first angle and animates to the second. `onPinchStart`, `onPinchMove` and `onPinchEnd` each take a `float f`. `onPinchMove` computes `f2`, the distance delta, then `i`, the zoom delta, then `max`, the clamped zoom value. It logs all three through `String.format` with an explicit `new Object[]{Float.valueOf(...), Integer.valueOf(...)}`. Nothing is broken. The cost is readability, since the comments do the work the names should do.

The fix is to rename. I'll use `pickMode`/`photoCount`, `lastDegree`/`degree`, `distance`, `distanceDelta`/`zoomDelta`/`zoomValue`, and `fromDegree`/`toDegree`, and reword the Javadoc to use the new names. The log format strings already say distanceDelta, zoomDelta and zoomValue, so the locals should match them. For the angle listener, renaming is safe because an override doesn't have to match the superclass's parameter names. I should still check the order `DegreeRotationListener` actually passes, so that `lastDegree` really is the previous angle and `degree` the new one. `rotateView` treats its first argument as the start and its second as the target.

I'll also drop the noise around the values. `String.format` is varargs, so passing the primitives directly autoboxes them to the same `Float` and `Integer` objects. `%f` and `%d` then produce the same text. The `(float)` casts on `cellSize` and `maxZoom` are redundant too. `distanceDelta` is already a float, so `distanceDelta / cellSize` is float division and multiplying by `maxZoom` stays in float. The outer `(int)` cast still truncates toward zero. `setRotation` and `rotation` take floats, so passing an int widens implicitly. I'm choosing names over adding more comments, because the comments were only there to decode the bad names.

The edge cases are about keeping arithmetic and output the same. A negative `distanceDelta` (fingers closing) has to truncate toward zero, not floor. The `Math.max(Math.min(..., maxZoom), 0)` clamp stays, so the zoom never goes below 0 or above `maxZoom`. If `cellSize` were 0, float division would give infinity or NaN as before, and the int cast and clamp behave the same way they did. The bundle keys "pick-mode" and "photo_count" must stay byte-for-byte identical, because `onCreate` reads them back.

Nothing outside the class calls these parameters by name. Callers of `newInstance` and the pinch callbacks are unaffected because Java binds by position. The same kind of cleanup is happening in the error logger, key-value store and analytics helpers. Those are independent renames, and I only need to keep them consistent in style.

A test should pin down the zoom mapping. With cellSize 360, maxZoom 30, a starting zoom of 0 and a +120 px pinch, the result is 10 steps. A small negative delta should truncate toward zero and not drop a step. Deltas beyond ±cellSize should clamp to 0 and `maxZoom`. Another test should confirm that `newInstance` writes both arguments under the right keys. If the logging can be captured, the formatted messages should be checked to be unchanged.